The splash screen's interstitial ad code does not line up with the ad SDK's public API. Its listener overrides and calls use unclear one-letter method names. It should use the SDK's real callbacks, so the next ad loads after one closes and an ad shows only once it is loaded.

Right now the anonymous AdListener in SplashActivity overrides methods named a(), b() and c(). The comment on a() says it requests the next interstitial. showInterstitialAd() checks interstitialAd.a() and then calls interstitialAd.b(). These names do not match the documented AdListener and InterstitialAd methods, so the overrides probably never fire, or the code does not build against the SDK. I will rename them to onAdClosed, onAdLoaded, onAdOpened, isLoaded and show, following what each one does today.

I could keep the odd names and wrap them in a helper, but that would leave code that no reader can map to the SDK. Renaming to the real API is simpler. The behaviour stays the same: the ad reloads when it closes, onAdLoaded and onAdOpened stay empty, and the null check still guards show(). The comment on the close callback needs new wording. BackActivity, MainsplshActivity and StartActivity use the same pattern, including the Facebook interstitial and native ads, so they get matching renames. A test should pin down two things: closing an ad triggers loadInterstitialAd, and show() runs only when isLoaded() is true and the ad object is not null.